The generated serializer for EditServerRoute types its structure handles with project-local classes, `StructureDecoder` and `AbstractValueEncoder`. These are not the types that `Decoder.beginStructure` and `Encoder.beginStructure` return from kotlinx.serialization. The serializer, and the sibling route and model serializers, should use the library's composite decoder and encoder types directly. That way they compile against the real API and behave the same with any format.

In EditServerRoute's serializer, `deserialize` stores the result of `decoder.beginStructure(descriptor2)` in a local typed as `unnamed.StructureDecoder`. `serialize` stores `encoder.beginStructure(descriptor2)` in a local typed as `unnamed.AbstractValueEncoder`. In kotlinx.serialization, those calls return `CompositeDecoder` and `CompositeEncoder`, so the local types don't match the library API. I'll change both locals to the kotlinx.serialization.encoding types and change the two imports to match. The unnamed classes this file uses for other things stay as they are.

This class has only one element, `id`. It is written unconditionally with `encodeStringElement(descriptor2, 0, value.id)` because it has no default, so there is no `shouldEncodeElementDefault` call here. The sibling serializers do have one, and there the library method needs the element index, so those calls need `(serialDescriptor, 0)` instead of the one-argument form. That change belongs in the other files. The mask-based decode loop and `endStructure` stay as they are.

A round-trip test should serialize an EditServerRoute and check that `id` comes back the same. It should include an empty `id`, since this class always writes element 0.